Constructors and overrides in our dialogs and custom views are annotated with the in-house cn.eltetor.NonNull2 and Nullable2 annotations, which IDE and lint nullability checks don't recognise. We want the standard AndroidX nullability annotations used throughout, so these tools can check callers and overridden framework methods.

BaseVoiceBoard's constructor takes an @NonNull2 Context and immediately casts it to Activity. The same custom pair is used across ProxyDialog, SendVoiceBoard, SecondVoiceBoard, the carousel views, PointSeekBar and even ModuleClientFactory in the cn.eltetor package. These annotations are probably just markers. Lint and Kotlin interop likely don't treat them as nullability hints. Where we override framework methods like Dialog.setOnCancelListener, the mismatch with the platform's own annotations may also produce warnings. Swapping to androidx.annotation.NonNull and Nullable is a pure annotation change with no runtime effect, because these annotations have no retention that affects bytecode behaviour.

I'm replacing the imports rather than aliasing the old types, so the custom ones can go away once nothing references them. I need to do every file in one pass. Any leftover use needs a look before the old classes are deleted. ModuleClientFactory sits in cn.eltetor itself and used NonNull2 without an import, so it needs an explicit androidx import. The androidx.annotation dependency should already be on the classpath, since modules use androidx.core and appcompat, but each module's dependencies deserve a check. Nothing behavioural needs testing. A clean compile plus a lint run confirms it.